Robolectric tests leak process-wide static state from one test into the next. This includes utilcode's cached preferences, the salary cache, the store-prompt flag, ButterKnife's click debounce and nineoldandroids' animation queues, so tests can pass or fail depending on their order. Every test class should start from the same clean state, and that state should be defined in one shared place.

Today each test class resets its own partial set of statics. HomeBase clears SPStaticUtils and SalaryUtils.salary and zeroes AppMarketUtil.tag. LaunchWizardTest and MainScreenTest skip the tag. The report and HomeRulesTest classes only clear the salary map. TabUi and SettingJobsTest re-enable DebouncingOnClickListener.enabled, each in its own way. MineJobsTest resets nothing. These statics outlive each test's application. Another leak is nineoldandroids' ValueAnimator ThreadLocal queues: their clock restarts with each test, so a queue left running never finishes the next test's animations.

I'm adding one AppState.reset() that covers all of these. It clears the preferences and the salary map, resets the tag, re-enables the debounce through ReflectionHelpers, and removes each ValueAnimator ThreadLocal queue by its field name. Every @Before then calls it, so coverage stays consistent as the list grows. Per-class extras stay local: HomeBase still agrees to privacy and sets salary and workdays afterwards, and TabUi still marks the store prompt as shown. The AppMarketUtil import in HomeBase becomes unused and goes. Running the suites in different orders should show the tests no longer depend on each other.